On the product detail screen, a signed-out user who taps "add to medicine chest" is sent to log in. After logging in, they do not come back to the medicine chest flow. Instead the product's collection/favourite state gets toggled. The add to the medicine chest should carry on after a successful login, and the collection should be left alone.

Right now the standkit path checks the "sid" in the "userInfo" preferences. When it is empty, it starts LoginActivity with request code 100. That is the same code the collect button uses. In onActivityResult, requestCode 100 with resultCode 200 always toggles the collection based on productModel.responseProduct.Collect. So a login that began from the medicine chest button flips the favourite and never retries addStandKit. The add-to-cart flow already avoids this with its own code, 110, and on success it re-clicks add_to_cart.

I'll follow that pattern. The standkit login gets its own request code, 120, and its result branch calls add_to_standkit.performClick() when resultCode is 200. Re-clicking is better than calling addStandKit directly. It goes back through the click handler, so the medicine chests are probably asked for again with the new session. I'll also narrow the comment on the 100 branch so it only claims the collect button.

The test should start signed out, with both SESSION.sid and the "sid" preference empty. It should click add_to_standkit, assert that LoginActivity was started, sign in, and deliver resultCode 200. Then it should check that the medicine chest outcome follows, either a toast containing 药箱 or the chest list being shown.